The appeal presenter that fills the car-info display screen with the latest appeal record has fallen out of step with the shared presenter base that the other list and detail presenters now use. It still relies on the older paging parameters and the older way of reaching the view, and it shows failure messages through a display method instead of a toast. It should work against the current base conventions, request page 1 with one record, and report failures as a toast. All other screen behaviour should stay exactly as it is today.

Today loadAppealList sets pageParams to page size 1 and page 1 with setPageSize and setPage. It builds the body with getRequestBodyByParamWithPage keyed on "appealNumber", and it calls every display method on `view`. On a response it hides the blacklist tag first. If the result list has entries, it shows the car number, the remark, either the no-record state or the 处理结果 line, a status icon, and the illegal-record fields. On a non-ok or empty response it calls view.showMessage(o.msg). On error it calls view.showMessage(msg) and then hides the blacklist tag.

The sibling presenters are moving to the same shape. They use pageInfo with setPageNum for paging, baseView for the typed view, subscribe in place of addSubscription, and showToast for errors. This presenter has to follow. Its paging object should be pageInfo, with setPageSize(1) and setPageNum(1), and that same object is what goes into the request body. Every display call should go through baseView. Within the anonymous BaseObserver, a bare `view` probably resolves less clearly than the presenter's typed baseView, so one consistent name avoids confusion. Showing errors through showMessage also looks wrong. In CarDetailPresenter, showMessage still carries a content line ("总记分…分"). So on these display views showMessage is probably a screen field, not a notification. Routing o.msg and the error msg to showToast keeps failure text out of the layout.

I keep everything else in this file as it is. I don't rewrite the odd mapping where showUpdateTime receives the illegal type name, showCarNumber the score, and so on. I also leave the ordering alone: hideBlacklistTag runs before anything else on success, and after the toast on error. The edge cases stay as they are. A null illegalRecordInfo still renders "null分" for the score. A missing info createTime still becomes 0 and is formatted as the epoch. A null or empty record.result still shows the no-record state. The status-to-icon mapping in the middle of the method is untouched apart from the showStatusIcon call moving to baseView.

Other presenters need the same treatment, and the base class and view interfaces need a look to confirm that pageInfo, setPageNum, baseView and showToast exist with the expected types. A test should pin down several things. The request body for "appealNumber" carries page number 1 and page size 1 under whatever keys pageInfo serialises to. A non-ok response and an onError both produce showToast and never showMessage. hideBlacklistTag is called on success, failure and error. The field mapping, including the "null分" and epoch cases, is unchanged.